The POST request in PostDataHelper is built with a bare integer 1 as the HTTP method, and only a comment explains that this means POST. The method should be named explicitly so its intent is clear and stays correct if the method codes change. The same fix is wanted at the other request sites that use the literal.

Right now the upload request is created as new JsonRequest(1, POST_URL, ...). A comment above it says that method 1 is POST in Volley's method constants. The behaviour is fine, but the meaning sits in a comment next to a magic number. A reader has to trust that comment, and nothing ties the value to the library's own definition. I'd rather pass JsonRequest.Method.POST, since it names the intent and follows whatever value the request class defines. That also lets me drop the comment, which would otherwise be redundant. Defining a local constant would only repeat what the library already provides.

Nothing else in this call changes: the same URL choice between the encrypted and non-encrypted endpoints, the same body from createPostObject, the same listener. The same literal shows up in MonitorHelper.getPostRequest and EventUploader.buildRequest, so I'll update those too to keep things consistent. A test only needs to confirm that the built request still reports POST as its method.